A PlaybackKey currently carries its buffer settings as a VideoLimits value. DefaultPlayerFactory, which builds the player's load control, reads its buffer durations and target byte count from the key's config. The key should hold exactly those load-control buffer values so the factory can build a player from it.

PlaybackKey keeps its buffering settings in a field named config, typed VideoLimits, and the constructor rejects a null config with Objects.requireNonNull. DefaultPlayerFactory already reads playbackKey.config into a BufferConfig local and pulls minBufferMs, maxBufferMs and bufferForPlaybackMs from it, so the key's type does not match what the factory expects. I am introducing BufferConfig as a small immutable holder: four int durations in ms and a nullable Number targetBufferBytes, where null means no byte target is set and time takes priority over size. I then retype the field and the constructor parameter. I prefer this to mapping VideoLimits inside the factory because the factory should receive exactly what DefaultLoadControl needs.

Every caller that constructs a PlaybackKey must now pass a BufferConfig, and those call sites still need a look. The null check on config stays. The preload tag in the factory's map also changes to a PlayerId name, and a stray missing brace in ColumnViews gets fixed. A test should check that the factory's load control gets the four durations from the key, and that a null targetBufferBytes is handled without failing.